Pollution from airships is counted wrongly. Any block whose path merely contains "propeller" or "aero", from any mod, is counted as an Aeronautics propeller, so unrelated blocks inflate sulfur and dust output. Server owners also have no way to stop nuclear reactors on a ship from adding pollution and contaminating nearby water. Only real Aeronautics propeller or aero blocks should count, and reactor pollution should be something admins can switch off.

Right now the branch for propellers in AeronauticsBridge uses an OR over namespace.equals("aeronautics"), path.contains("propeller") and path.contains("aero"). Any block in the aeronautics namespace counts, and so does any block from another mod whose path holds either substring, as long as it isn't caught by the earlier createdieselgenerators branch. That includes things like "aerodynamic" blocks from other mods, and norbera blocks with those words, which never reach the norbera branch. The fix is to require the aeronautics namespace and one of the path substrings together. An aeronautics block without either substring will no longer count. That is probably fine but worth checking against the real block ids.

For reactors, the hasNuclearReactor branch adds fixed sulfur and dust and calls polluteNearbyWater. I'm gating it on ENABLE_REACTOR_POLLUTION from NorberaPollutionConfig, which has to exist and be registered in the config class. The other copy of this bridge needs the same two edits. Tests should check that a non-aeronautics "propeller" block adds nothing, that aeronautics propellers still count, and that with the option off there are no reactor additions and no water pollution.